The node graph class exposes the same lookup and position access under many interchangeable names. These include several aliases for fetching a node, several for reading its position, and extra names for select, project and nearestIndex. Scripts use them inconsistently, which makes the code harder to read and search. One way to get a node and one way to read its position should remain, and every caller should use them.

Path currently has node, getNode, nodeAt, get, n, findPoint and slot, which all return the same Node. Node has a position property renamed for the JVM, plus getPosition(), position(), toVector2(), toVector() and a(), all returning the same vector. select, project and nearestIndex also carry alias forms. I am keeping getNode and the plain position property and dropping the rest, together with the @get:JvmName annotation. Without that annotation the property's getter would clash with an explicit getPosition() on the JVM, so the explicit method has to go too. The internal calls inside Path that go through node(...) switch to getNode(...).

In this Grandpa scene every access is getNode(2).getPosition(), and each becomes .position. Behaviour stays the same because every alias returned the same vector. The other scripts need the same edits: ActorScript, WalkPlan, the cat scenes, the mushroom scene's node(...).position() and the indexed nodes[8] form. Any remaining use of the removed names will fail to compile, so the build itself catches stragglers. A test only needs to confirm that getNode(i).position returns the coordinates the path was built with and that project and nearestIndex give the same results as before.